The question screen's fragment has fallen out of step with the code around it. It subscribes to event streams under names the question view model no longer exposes, and it imports a push view model and a color setup helper from places that no longer provide them. The shared event handler cannot reach the like, helpful, reply and user-state members it needs, and reply parents are stored in the wrong form. When liking or marking an answer helpful fails, the user gets no feedback. The screen should build and route every event to the right handler again, and these failures should show an error to the user.

Today QuestionFragment subscribes in onCreate-time setup to eight streams on QuestionViewModel2, such as loadingEvent, errorEvent, answerPostedEvent and pointRewardEvent, each wrapped in a QuestionFragmentEventHandler with a numeric kind. The view model now exposes its streams under other names. Among them are pointEvent, itemsSubject and a new logEventSubject, which carries question log events such as a best answer being chosen. So the old subscriptions no longer line up with anything. BestAnswerHandler already emits on logEventSubject, and the flow collector now reads itemsUpdates, so the fragment is the piece left behind.

I'll point each subscription at the stream that matches the kind the handler expects. Kind 4 gets logEventSubject, which the view model's comment says triggers an in-app review. Kind 3 gets pointEvent, kind 14 gets itemsSubject, and the rest get navigationSubject, promotionTrigger, dismissSubject, questionAddEvent and clickSubject. The view model notes that kind 5 is the child-birthday popup and kind 13 is the linked-accounts promotion. I still need to check that promotionTrigger and clickSubject really carry what those kinds cast to, and that the other three names exist with the expected payloads. The handler casts with Consumer<Any?>, so a wrong pairing would fail at runtime, not at compile time.

The event handler now goes through fragment.userSharedViewModel for its pending action and receiver, and calls fragment.sendHelpfulResult and fragment.sendLikeResult. I'll widen those three members from private to internal rather than adding forwarding wrappers, because the handler already lives in the same module. The reply method gets the same treatment: I'll make it internal and rename it sendReply, which is probably what the handler calls for the reply kind. That call site still needs a check. The imports also change. The push view model now comes from PushNotificationViewModel, aliased to PushViewModel so the field declaration stays as it is. setUpColors is aliased from refresh.setUp, and BaseUtils is needed for the new error handling.

For the like and helpful paths, the failure branch currently passes the error to AppHelpers.sendException with requireContext(). I'll replace that with BaseUtils.showErrorSnackbar(activity, null) so the user actually sees that the action failed. Passing activity instead of requireContext() also matters here. These are suspend functions launched on the view lifecycle scope, and requireContext() throws if the fragment is no longer attached. The error value is no longer used after this. I'd like to confirm that showErrorSnackbar accepts a null activity without trouble.

In sendReply, pendingParents holds AnswerId values, while params.parentAnswerId is a raw id. I'll wrap it in AnswerId before the contains/add check. The rules stay the same: a null parent is never recorded, and each parent is stored at most once. Deduplication now relies on AnswerId equality, which is probably value-based, but that's worth confirming.

A test should emit on each view model stream and check that the matching handler kind runs, especially kinds 4, 5 and 13, whose meaning the view model documents. It should force the like and helpful calls to fail and check that an error snackbar is requested, including when the fragment has been detached. It should call sendReply twice with the same parent and find one entry in pendingParents, and call it with a null parent and find none.